The feedback screen posts user suggestions and leave-word messages to a server address typed directly into each request. Every screen in the app does the same, and some point at a different host than others. Moving to another server, or testing against one, means hunting down and editing every literal. The feedback screen should take its server base from the app's single shared setting, like the rest.

SuggestActivity sends two POST requests through HttpUtils_2: one to the "/user/reback" route with the contact and message fields, and one to "leave_word" with the content field. Both spell out the full absolute address, including the ecmobile path and the "?" that starts the query string. The same pattern runs through BaseApplication, GwucheFragment, ShoucangActivity, the video screens and others. Across those files the literals don't even agree on the host, which is the real trouble: nothing ties the screens to one backend.

UrlUtil already lives in the util package and holds shared state such as cookieStore, so its base-URL constant is the natural home rather than a per-class constant or a resource string. I'll import it here and build each address as UrlUtil.SERVER_URL plus the route, keeping the "url=" prefix and the route text exactly as they are. That only works if SERVER_URL ends right after the "?"; this probably holds, but it is worth a check, since a doubled or missing separator would break every call quietly. The other call sites get the same treatment. A test should confirm that both feedback requests resolve to the base followed by "url=/user/reback" and "url=leave_word", with their body parameters unchanged.